The divider decoration for our lists does not build against the real AndroidX RecyclerView library. It extends, overrides and calls members under short, unclear names (a base class called h_2, methods a, f, L, J, K, R, d, layout-params types i and b_2) that do not exist in the public API. Because of that, RecyclerView never calls its offset and draw hooks, and the class cannot be read or maintained. I want it written against the public RecyclerView, GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager API, with the same gaps and divider painting as now.

The class is meant to be a RecyclerView item decoration. It zeroes the offsets for header and footer positions, gives other items a right-hand gap and a bottom gap unless they sit in the last column or last row, and paints those gaps from one drawable in two passes, drawVertical and drawHorizontal. The logic is complete. The problem is that every touchpoint with the library uses names that are not part of AndroidX: the superclass RecyclerView.h_2, two overrides both called a, parent.f(view), getAdapter().a(), orientation read through L() on linear and grid managers but J() on the staggered one, span count through R() and K(), and the layout params types RecyclerView.i and StaggeredGridLayoutManager.b_2 with d().

Against the real library this cannot compile. The two @Override methods named a do not override anything, so even if the class were forced to build, RecyclerView would never call them. They need to become getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State), and the class has to extend RecyclerView.ItemDecoration.

I want a pure rename pass that maps each call to the public method whose meaning the surrounding code already shows. f(view) gives the value stored as itemPosition and compared against headerCount, so it is getChildAdapterPosition. The adapter's a() is compared with footer counts, so it is getItemCount. L() and J() are compared with 1 next to "vertical" comments, so both are getOrientation. R() and K() feed getSpanCount, so they keep that name on both managers. d() on the staggered params is taken modulo spanCount, so it is getSpanIndex. The first line of getItemOffsets casts to the params type and calls a() without using the result; I map that to RecyclerView.LayoutParams.getViewLayoutPosition and leave it in place, since removing it is not this task. I won't add helpers or a compatibility layer. The code already reads the manager type with instanceof at each site, and the fix only needs correct names.

The numeric constants stay as they are: orientation 1 means vertical and 0 means horizontal. They match the library's values, so comparisons like getOrientation() == 1 keep their meaning. I shouldn't switch to the named constants in the same pass, because that would blur the review of a rename. isFullSpan keeps its current body with getSpanIndex() != 0. Whether that test is right deserves a separate look, not a silent change here.

Other classes probably have the same problem. The swipe callback and several fragments use similar short names for ItemTouchHelper.Callback, SmartRefreshLayout setters and fragment lifecycle methods, and this decoration is used from at least the history archive fragment. All of these need to move together, or the module still won't build. Constructors, the Builder and callers of newBuilder() should not need changes, because only library-facing names move.

A test should pin down the behavior the comments describe. On a vertical GridLayoutManager with spanCount 3, positions 2, 5 and 8 (after subtracting headers) count as the last column and get no right gap. With 10 items, 1 header and 2 footers, positions 0, 8 and 9 return an all-zero outRect from getItemOffsets. A vertical LinearLayoutManager should give a bottom gap to every item except the last non-footer one. The test should go through a real RecyclerView layout, so it shows the framework actually calls getItemOffsets and onDraw, which is exactly what is broken today.